The plugin list adapter's default-icon code still reads per-package colours from the old icon-colour map, which no longer matches where that table now lives. Default icons should keep their per-package colours and the existing fallback colour, so the list looks unchanged.

Today createDefaultIcon checks PluginIconColors.colorMap for the package name and uses the stored value as the rgb colour. If the package is missing, it falls back to -15740047. The package-to-colour table is now reached through PluginVersionMap.versionByPackage, in the ui.views.versions package. The surrounding work is a wider renaming pass, probably done for the same reason, which also touches IPCBean fields, setPkg and the FalconHelper calls. So the adapter has to follow: swap the import and point both the containsKey check and the get at the new map. I am not changing any logic. The name versionByPackage is unclear for something that holds colours, but the adapter only needs the value to unbox into an int rgb the way it does now.

I keep the containsKey-then-get shape and the hard-coded fallback unchanged. Merging them into a single get with a null check would be a separate change and not needed here. Other uses of PluginIconColors elsewhere still need a look so nothing keeps pointing at the old class. A test should pin down two cases. A package present in the map gets exactly its mapped colour, and an unknown package gets -15740047.